Several image-processing screens still carry names that don't fit them. The click handler on the upload image is called `avatarClick` although no avatar is involved. The seek bar field is misspelled `seedkBar`, and a local URI is named `bp`. These names mislead anyone reading or searching the code. They should describe what each thing actually is, with behaviour left unchanged.

In this activity, tapping `upload_iv` calls `avatarClick`, which opens the picture selector for one image. If the selector returns a non-empty list, it stores the first file and shows it through a URI held in a variable named `bp`. The slider field is `seedkBar`, and its listener writes the progress into `option`. None of these names matches the role: the screen picks an image, not an avatar. The slider name is a typo, and `bp` suggests a bitmap. I'll rename them to `imageClick`, `seekBar` and `uri`. The layout id `R.id.seedkBar` stays as it is, because renaming it would mean touching the XML and every reference to it. That is a separate cleanup.

Butter Knife's binding classes call the handler and assign the field by name. So each `_ViewBinding` has to change with it: the `target.imageClick(p0)` calls, the `target.seekBar` assignment and null-out, and the error message strings. The same `avatarClick` handler exists in the stylization, style-transfer and colourize activities, so I'll rename those in the same pass for consistency. One side effect to check: the anonymous listener's `seekBar` parameter will now shadow the field inside `onProgressChanged`. That method only reads `progress`, so it probably doesn't matter. A test only needs to confirm that the screen binds without a `findRequiredView` failure and that tapping the image still opens the picker.